Across the app, every lookup of a view by id is still wrapped in an explicit cast to the widget type: TextView, SeekBar, LinearLayout, Button and so on. The compiler can infer these types from the variable being assigned, so the casts are noise, and Android Studio flags each one as redundant. The warnings bury the ones that matter. We want these lookups written without the redundant casts throughout the code, in the fragments, adapters and activities alike. Runtime behaviour must stay exactly as it is.

In the fragment that builds the text-size dialog and the book/chapter/verse search dialog, every view lookup casts its result. textViewTextSizeValue is assigned from a cast to TextView, seekBarFontSize from a cast to SeekBar, the row containers linlayBookRoot, linlayChapterRoot and linlayVerseRoot from casts to LinearLayout, and the four dialog buttons from casts to Button. The per-item buttons in the three row-building loops (btnBookName, btnChapterName, btnVerseName) are cast to Button as well. The other classes repeat the same pattern: the recycler adapters' view holders, the main activity's drawer and rating dialog, and the settings fragment.

This is a leftover. findViewById on View, Dialog and Activity is generic in the current SDK. It returns T extends View and infers T from the assignment target, so an explicit cast adds nothing the compiler does not already know. Lint and the IDE report each cast as redundant, and with dozens of them the list of warnings is no longer useful.

My fix is simply to drop the cast and let inference do the work. I could also switch to view binding or a small typed helper, but either one would touch the layouts and the build configuration, and it would alter initialisation order. Neither is justified for cleanup. Deleting the cast keeps each statement in place, leaves the ordering of calls untouched, and changes nothing else.

There are a few edge cases to check. Inference only works when the target has a concrete type: either a field declared with a specific widget type or a local declared as Button, TextView, RatingBar or AdView. Every site I am touching assigns to such a target. I must not strip casts where the result feeds an expression with no target type, such as a chained call on findViewById, because there T would fall back to View and the code would stop compiling. I also leave the unrelated casts alone. The LayoutInflater cast on getSystemService is not a findViewById call and is still needed, because getSystemService returns Object.

Behaviour should not change. Java erases the generic, and the compiler inserts a checkcast at the assignment anyway. So if a layout ever held a different widget type under one of these ids, the ClassCastException would still fire at the same place. The settingsDialog lookup relies on Dialog.findViewById being generic too, and it is in the same SDK range. I still need to confirm that compileSdk is high enough everywhere this project builds, since otherwise the uncast calls would not compile. The same treatment has to go through every file that uses the old pattern, so the warnings disappear project-wide and not just in this fragment.

No new logic means no new unit test. The meaningful check is that the project compiles cleanly and the redundant-cast inspections report nothing. After that, a quick manual pass through the affected screens is worthwhile. That means opening the text-size dialog and moving the seek bar, opening the search dialog and tapping through book, chapter and verse, and opening the drawer, the settings screen and the exit rating dialog. This confirms every lookup still resolves to the expected widget.